The outside-workers server address (setting "URL_EPIBOLY" with its fixed default) is looked up by repeating the same key and default in several screens. The address should come from one shared place, so a change to the key or default cannot drift between screens.

Today EpibolyDetailFragment builds the picture URL by calling SharedPreferencesUtil.getString3 with "URL_EPIBOLY" and the fixed default. It then appends the fileDown.ht path and the raw picture value, with no encoding. EpibolyListFragment.getAbsoluteUrl repeats the same key and default. ApiConst already holds other server settings, so I am giving it a getEpibolyUrl(Context) accessor and calling that from both fragments. This is better than a constant for the key alone, because the default address would still be copied.

The path and the unencoded picture value stay as they are. The detail fragment probably needs an ApiConst import, and its SharedPreferencesUtil import can go if nothing else in it uses that class. EpibolyAdapter reads "URL_EPIBOLY_FILES" instead. There I only build the URL once and reuse it for the big-photo click. Whether the detail picture should use the files server still needs a look. A test should pin that each URL is the stored value, or the default when nothing is stored, plus the unchanged path.